Our Kotlin UI code puts redundant `!!` non-null assertions after `findViewById` calls in the my-activities fragment and in other screens. `findViewById` already returns a non-null platform type here, so the `!!` adds noise and likely compiler warnings. Remove the redundant assertions without changing behavior.

In `MyActivitiesFragment`, the view setup looks up `rv_my_activities` twice. Each time it applies `!!` before setting `layoutManager` and `adapter`. With the generic `findViewById<RecyclerView>` in current Android SDKs, the Kotlin result is probably treated as non-null or platform-typed. That makes the assertion redundant and likely flagged by the compiler or lint. The same pattern appears in the collect fragments (`VideoCollectFragment`, `ArticleCollectFragment`), in bottom-sheet button lookups, and in `MyActivitiesActivity`, so I am cleaning them all up consistently rather than only this file.

Runtime behavior should not change. If an ID were ever missing from the inflated layout, access would still fail immediately on dereference, just without an explicit assertion. I considered caching the RecyclerView in a local to avoid the double lookup. I am keeping the edit to removing `!!` only, to stay mechanical and low-risk. A quick build with warnings checked and a smoke test that the list still populates should be enough.